The content-lambda classes store their captured values in public fields whose names begin with a dollar sign, such as `$section` and `$onEvent`. These names are awkward to read and use from Java, and they do not match ordinary naming elsewhere. Plain field names are wanted, with behaviour unchanged.

SectionContentLambda keeps the loaded state and the event handler in the public final fields `$section` and `$onEvent`. The constructor's int argument is accepted but not stored. `invoke` casts the composer, ignores the int value and calls `PageContents.renderLoadedContent` with both fields and `updateChangedFlags(65)`. I am dropping the prefix so the fields become `section` and `onEvent`. I keep them as public final fields rather than hiding them behind accessors, because that is the least disruptive form. The constructor signature and the call in `invoke` stay as they are apart from the names.

The sibling lambdas (DispatchLambda, ScreenContentLambda, ModelContentLambda and the others) get the same rename, so the naming stays consistent. In those classes I leave `$$changed` alone, since it has a different role and this class has no such field. Because the fields are public, any outside code reading them by the old names would break, and that still needs a look across the project. A test should show that invoking the lambda still calls renderLoadedContent with the captured state and handler and the flag value 65, and returns Unit.